Using the jaguar spots particle takes casts today. Registering its provider needs a raw cast to ParticleType, and spawning it from the jaguar armor tick procedure needs a cast to SimpleParticleType. The particle type should work at both places without any casts, so the code is type-checked and carries no raw-type warnings.

Right now registerParticles casts ToolsOTheAmericasModParticleTypes.JAGUAR_SPOTS.get() to a raw ParticleType before handing it to event.register with JaguarSpotsParticle::provider. The comment says the cast is only there to fit the register signature. The armor tick procedure casts the same object to SimpleParticleType before calling m_8767_ on ServerLevel. Both casts probably exist because the registry object's declared generic type doesn't match what these call sites expect. The fix is to type JAGUAR_SPOTS properly where it is declared, probably as a SimpleParticleType registry object. I'd rather do that than keep stacking casts at each use.

With the declaration fixed, both casts come out, and so do the now-unused ParticleType and SimpleParticleType imports. The declaration in the particle types class needs a look, and I also need to confirm the provider's signature still matches the typed register overload. There isn't much to test beyond a clean compile with no raw-type warnings, and the spots still appearing around the wearer at runtime.